The drag-and-drop code is harder to read than it needs to be. `addItem` calls carry a needless `(Runnable) null` cast. The `adjustIndex` parameter is called `handler` even though it is a slot kind. The reorder runnables use `lastIndex` and `lastCount`, which hide what those values are. I want clearer names and no change in behaviour.

`ScreenDragHandler.adjustIndex` switches on a parameter named `handler`, but every caller passes `owner.getSlot()`. The matching doc comment in `DragHandler` also speaks of slot kinds, so I'm renaming the parameter to `slot` in both copies.

In `ReorderRunnable` and `HoverRunnable`, `lastIndex` holds the page count after an optional empty slot is appended. `lastCount` holds the count before that append. The names read almost backwards, so they become `count` and `previousCount`. In `HoverRunnable` the extra `count1` local only re-reads `getCount()`, so it can go.

The `(Runnable) null` casts on `addItem` add noise. Dropping them is only valid if no other two-argument `addItem` overload with a boolean first parameter would make a bare `null` ambiguous. I still need to check that on both the drag controller and the drag layer. The same cast cleanup is due in `DragHandler`, `PageAddAction` and `PageDropState`.

I'm keeping this to renames rather than introducing a slot enum, so behaviour stays identical and the change stays small. Nothing here alters control flow. The main risk is a compile-time overload issue, not a runtime one.

A test should pin `adjustIndex` in both classes to the documented examples. (5, 0, 2) should give 4, (5, 2, 7) should give 6, and an unknown kind should return `src`. That confirms the two copies still agree. A further test could check that reorders still trigger when a slot is appended, that is when `count` differs from `previousCount`.